Callers that read cached preferences have to use the odd names getBoolean2, getString2 and getFloat2 on IceCache. That makes the API confusing and easy to misuse. Settings screens, destination lists, maps, browsers, location and global settings should read their cached flags and strings through plainly named accessors. Keys and defaults must stay exactly as they are, so nothing the user sees changes.

Today this settings fragment reads weatherUnit, time24Hour, distanceUnit and locationEnabled through IceCache.getBoolean2, with a default of true each time. Each value then sets a checked pair of radio buttons, with the negated value on the other button. The same "2"-suffixed readers show up across the code base. Destination rows and the adapter use them, as do the map activity and directions fragment, both browser activities, IceLocationManager and GlobalSettings, which also uses getString2. The other settings fragment uses getFloat2 for brightnessLevel. Why the suffix exists is unclear, and it leaves readers guessing whether some other variant behaves differently. I want every caller on a single consistently named getter per type. That means plain getBoolean, getString and getFloat, taking the same context, key and default arguments.

This is a straight rename at each call site. Every key string and every default stays the same: true for the units and location flags, false for debugICEDescriptions, and for the string reads an empty string, a null, or an existing value such as userSid or the guest user id. So the checked state of each button pair and the metric/imperial URL choice should behave exactly as before. I still need to confirm in IceCache that the plain-named methods exist with matching signatures and read the same storage as the old ones. Otherwise existing users' saved settings could silently fall back to defaults. Other files probably also call the old names, and they must all move together so the build passes. A useful test stores false under distanceUnit and weatherUnit and checks that the miles and Fahrenheit buttons come up checked. It should also check that a missing key still gives the metric default.